The one-argument action that handles semantics labels and the small pinned/archive/tried updates checks its argument for null through a helper whose name says nothing about what it does. Neighbouring lambda classes are being moved to the standard Kotlin runtime's parameter null check, and this class should match them. That way a reader sees at once that each branch checks a non-null parameter and under what name, and a failure reports the parameter the usual way. What each kind does and returns must stay the same.

Today ChatUpdateAction picks its body by kind. Kinds 0, 1, 7 and the default cast the argument to h4.k_2 and set semantics. Kinds 2 to 5 cast it to p9.a_2 and run an UPDATE against conversations, chat_groups or media_outbox. Kind 6 hands off to MediaDownloader.buildRequest$lambda$1. Every branch except kind 6 first passes the cast argument to rh.k_2.g together with a name such as "$this$semantics" or "_connection". From the way it is called, that is probably a parameter non-null assertion, but the name gives no hint of it.

The wanted state is the standard one, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The sibling classes use it: ActionLambda, ChoiceLambda, PageSemanticsApplier and MultiFunction all make the same move for their own checks. Using the same call everywhere means one convention to read and one kind of failure to expect. I add the import and swap the call in each of the eight branches that check. I keep every name string exactly as it is, because that string is what shows up in the failure message.

I could also go further, as ActionLambda does. It moves to kotlin.jvm.functions.Function1 and returns Unit.INSTANCE instead of bh.Unit.INSTANCE. Here the class still implements qh.c_2 and the semantics branches return bh.c0_2.a. ChoiceLambda, PageSemanticsApplier and MultiFunction also keep qh.c_2 while changing only their checks. So I keep the scope narrow and leave the interface and the return value alone. Whether qh.c_2 and bh.c0_2.a should also move to Function1 and Unit needs its own look, since callers depend on that type.

The order of work within each branch stays the same. The cast still happens before the check, so a wrongly typed argument still fails at the cast. In kinds 2 to 5 the fields value and text are still read into locals before the check. Kind 6 has no check now and gets none. The flag conversion (value ? 1 : 0), the SQL text, the binding and the changed-row handling are not touched.

One thing I cannot confirm from this class is whether rh.k_2.g throws the same exception type and message as checkNotNullParameter. The standard call throws a NullPointerException whose message names the method and the parameter. If rh.k_2.g threw something else, such as an IllegalArgumentException, then anything catching that type would behave differently. I need to look at its body and at any catch sites before treating this as a pure rename. The other files not shown probably get the same treatment, and the same question applies to them.

A test should call each checking kind (0, 1, 2, 3, 4, 5, 7 and one default kind such as 8) with null. It should assert a NullPointerException whose message contains the matching parameter name: "$this$semantics" for the semantics kinds and "_connection" for the database kinds. A second set of tests should pin down normal behaviour. With a non-null scope, the semantics kinds should still return bh.c0_2.a and set the same properties. With a fake connection, kinds 2 to 5 should still prepare the same UPDATE statement and bind 1 or 0 and the id. Kind 6 should still delegate to MediaDownloader.